The "new game" category row on the home screen shows wrong content after scrolling. If a recycled holder was last bound to an entry with no app data, its whole row stays hidden even when later bound to an entry that has data. Cards also keep old content. A null sub-list leaves the previous cards on screen, and a card that falls back to the default image keeps the previous game's name and click action. Every binding should fully reflect the current data, so users never see stale games or tap through to the wrong one.

In `convert`, an empty or null `homeAppInfoDatas` sets `helper.itemView.visibility` to GONE and returns. Nothing on the non-empty path sets the view back to VISIBLE, so a recycled holder that was once hidden stays hidden. Further down, the cards inside `llGiftContainer` are only touched when `subList` is non-null, so a null sub-list leaves whatever the previous binding put there. In the branch that shows `default_icon_promote`, only the image changes. `tv_category_hori_with_img_game_name` keeps the old text, and `cardView` keeps the old click listener that calls `onAppClick` with the previous app.

The root cause is that every branch must write every property it owns, because holders are reused. So I set the item view to VISIBLE right after the empty check rather than resetting it some other way. In the fallback branch I clear the game name and pass null to `setOnClickListener`. For a null `subList` I loop over `llGiftContainer`'s children and mark each GONE. Marking them GONE matches how surplus cards are already treated when the list is shorter than the container. Unbinding them one by one would be more work with no visible gain. The safe-call on `llGiftContainer` and `childCount ?: 0` cover layouts without the container. The comments describing the old stale behaviour need rewording to match.

A test should bind an empty model and then a populated one to the same holder and assert the item is VISIBLE. It should bind a model with a null `subList` after a populated one and assert every card is GONE. It should also hit the fallback branch after a real app and check that the name is empty and a click does nothing.